The playlist "play all" action and many other callbacks run their null checks through `gy`, a helper inside the Google ads internal package. Core playback and library code should not depend on an ads library's internals. The checks should keep their current names and messages.

Right now PlaylistAddConsumer casts the result to a List of ids and calls gy.h on the activity and the playlist and gy.f on the ids. Then it hands the ids, turned into a long array, to MusicServiceBridge.playAll with the playlist id and IdType.Playlist. The names h and f say nothing. Their call pattern matches Kotlin's parameter and expression-value null checks, so I'm reading them that way. Probably they map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but I still need to confirm that gy's behaviour matches.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call those two methods directly. The label strings "$activity", "$it" and "ids" stay the same, so any null failure still names the same value. I'm not writing my own null checks because those wouldn't match the Kotlin exception types. The same swap applies across the other classes that use gy. A test should check that a null ids result still throws before playAll runs.